The message input handler in the chat screen is hard to read and change. It works against types and members with unclear short names (`f1.x_2`, `a1.g_2`, `Q0.T0_2`, `v0.r_2`, `R4.k0_2`) and reaches into bare fields like `.a` and `.b`. Some view-model work also goes through unrelated static helpers rather than the view model itself. I want the handler written in terms of the real Compose and coroutine types and the view model's own methods, so the draft, paste-chip, newline-submit and mention logic can be understood and maintained. Its behaviour must stay exactly the same.

`MessageInputHandler` is a `Function1` with two modes chosen by `kind`. In mode 0 it takes the new text-field value and handles several things. It drops updates that arrive within 300 ms of `lastEditTime` unless the text is empty. It preserves text around a replaced selection and submits on a single typed newline. It collapses large pastes into a chip and updates the draft and the view model's input text and slash query. It also opens or closes the mention menu and restarts the mention search job. In mode 1 it feeds items to a lazy list. All of this is written against types with unclear names. The text-field value is `f1.x_2`, with its annotated string in `.a`, the plain text in `.a.b`, and the packed selection in `.b`. The keyboard and focus handles are `Q0.T0_2` and `v0.r_2`, and the search job is `R4.k0_2` with an `a(null)` call. A reader has to guess what each letter means.

`MessageItemContent` now takes a `SoftwareKeyboardController` and a `FocusRequester` in its constructor. So this handler has to hold and pass those same types, and the second constructor and the casts in mode 1 have to change with it. While I'm there, I'll switch the whole handler to the readable vocabulary. That means `TextFieldValue`, `AnnotatedString`, `getAnnotatedString()` and `getText()` in place of the field chains, and `kotlinx.coroutines.Job` with `cancel(null)` for the mention search job.

For the packed selection I don't want to scatter a raw field read, so I'll read it through `app.ui.text.TextRange.selectionOf(...)`. The rebuilt value after a chip paste will go through `TextRange.fieldValue(selection, 4, combined)`. I probably need to confirm that these helpers return exactly the same long and build the same value as the old field and constructor. Otherwise the shift by 32 and the `0xffffffffL` mask decode something different. The start sits in the high 32 bits and the end in the low. The cursor used both for the newline check and for the mention scan is the low half, so an error here would break both.

For the view-model side, `AppUtils.updateSlashQuery(chatViewModel, text)` and `StringResources.closeMentionMenu(chatViewModel)` become `chatViewModel.updateSlashQuery(text)` and `chatViewModel.closeMentionMenu()`. Those instance methods probably need to exist with identical behaviour. It's also worth checking whether the old static helpers have other callers before anything is removed. The list-key lambda is renamed to `ListItemKeyLambda`. The `m0.d_2` composable lambda is cast explicitly to `Function4` so `items` resolves the right overload.

The edge cases are the existing conditions, and they must not shift. These include the `elapsed >= 300L` or empty-text gate and the `min >= 0 && max <= length && min < max` guard on the previous selection. The newline submit only fires when the length grew by exactly one, the newline count grew by one, and `1 <= cursor <= length` with a `'\n'` before the cursor. It returns before `draftState` is set. The chip selection lands at `chip.length() + prefixLength`. The input text and slash query are only refreshed when the text differs from `lastText`. The previous mention job is cancelled before a new one is launched with a fresh `searchId`. Anyone constructing `MessageInputHandler` in mode 1 also has to pass the new handle types. I still need to look at those callers.

Tests should pin down behaviour, not names:
- An edit within 300 ms is ignored unless the text is empty.
- Typing "hi" then a newline with the cursor at 3 invokes the submit callback and leaves the draft unchanged, while a pasted multi-line block does not.
- A large paste yields the chip text with the cursor right after the chip.
- A replaced selection keeps its prefix and suffix.
- Removing the mention anchor closes an open mention menu.
- A second mention query cancels the first job.